When a learner attaches more than one image, the images overwrite each other. Every bitmap saved for the same user goes to one temporary file per format, so a second save replaces the first before it is used or uploaded. Each source image should keep its own saved file so both survive.

Today saveBitmap in ThumbnailTools uses path only to pick the format. A name ending in "jpg" gives JPEG, and anything else, including "jpeg", gives PNG. The file name is "tmp-" plus the MD5 of AppConfig.getToken() alone. For one user, every JPEG save lands on the same file, and every PNG save lands on another shared file. When two images are attached in a row, the second save replaces the first on disk. Anything that still points at the first file then reads the second image.

My fix is to hash the token together with path. Each distinct source then gets its own name, and saving the same source again still reuses its file. I prefer this to adding the time, which the upload keys elsewhere are getting. The local temp name only has to stay apart per source, and making it depend on the path stops it from growing without limit.

The format rule and the directory stay the same. I will update the comment so it no longer says each call overwrites the previous file. One edge case remains: two calls with the same path will still share a file, and the crop output probably always goes to one fixed path, so that flow still needs a look. A test should attach two images to one open answer and check that both are uploaded. It should also check that the shown image count reaches 2.